The place-recommendation page map is only covered for a story whose single recommended page has no suggestions, where it shows the page name, "Know a place?" and "Add a place". Nothing pins what happens when a friend has suggested a place. The wanted outcome is a test showing that a suggested place shows who suggested it, the words "suggested a place", the suggested page's name, and the "Add" and "Not now" choices. Without it, that row could quietly break or drop a label.

The existing test builds a map from one `ValueCountPair` holding a plain `GraphQLPage` and checks the visible texts. I want a second case where the items list also holds a recommendation made by someone else. A bare page can't represent that, so I build a "PlaceRecommendation" model with `GQLTypeModelMBuilderShape0S0000000`. I put the suggested `GraphQLPage` at field 36 and a "TextWithEntities" tree holding "Ana" at field 6. The meaning of those numeric keys is unclear from their names. I'm placing values by what the map reads, and that needs checking against the code that unpacks the recommendation. The existing `model(...)` helper covers the text tree, but the recommendation itself needs the mutable builder so I can set fields before `buildModel`.

I keep the cafe as the first pair with count 0 and give the suggestion a count of 2. The story, the runnable and the `HScrollConfig` with null callbacks match the existing test, so the only new input is the suggestion. Then I collect all visible texts in order through `texts(shown(...))`.

The assertion fixes the exact sequence: "Corner Cafe", "Ana", "suggested a place", "Bakery", "Add", "Not now". This pins both the order and the absence of the "Know a place?" and "Add a place" prompts once a suggestion is present. If any label is missing or reordered, the test fails. The `GraphQLActor` import is probably unneeded here, and I may drop it if nothing uses it.